Game icons in the "my games" list on the home screen come out square when they are converted from a drawable into a bitmap. Non-square icons get cropped or squashed. The conversion should keep each drawable's real width and height so that icons of any aspect ratio show up correctly.

The drawable-to-bitmap helper in HomeMyGameAdapter uses getIntrinsicHeight() for both dimensions. It does this when it calls Bitmap.createBitmap and again when it calls drawable.setBounds. The result is always a height-by-height square. Any drawable wider than it is tall gets squashed horizontally into the square, and a narrower one gets stretched. The opacity-based config choice (ARGB_8888 for non-opaque, RGB_565 for opaque) is unrelated and stays as it is. The log line also prints the height twice, but it only affects diagnostics, so I leave it alone.

The fix is to use getIntrinsicWidth() as the width in both places. That way the bitmap and the bounds agree, and the drawable fills the canvas exactly. Drawables with no intrinsic size return -1, and createBitmap would reject that. This was already true before and needs a separate look. A test should convert a non-square drawable, for example 100 by 50, and check that the bitmap is 100 by 50 with the content drawn across its full width.